The note screens' contact drop-downs give no way to leave a contact unset. The contacts returned for a performer list only real contacts, so the user is made to pick one. The list should start with a blank "none" entry so a note can be saved with no contact chosen. Filtering and order should stay as they are.

Right now getContactsForPerformer builds a filtered list. It keeps contacts whose contractorUUID is the performer's own uuid or the uuid of a contractor above it, found by following mainUuid upward. For forGC it also adds the general contractors' contacts and contacts with no contractor. Input order is kept and each contact appears once. When contacts is null it returns an empty list. Nothing in that result stands for "no contact", and that is why the drop-downs have no "none" choice. I want to put that entry into the utility's result and not into each screen, so every note screen gets it the same way.

The blank entry is a new Contact with an empty name and a title BaseModel that also has an empty name. Its id stays at the default, which I expect is 0. The title is set so that adapters reading getTitle().getName() probably don't hit a null. The blank entry goes in before the null check, so a null contacts list also returns the blank entry. Callers that index into the list or test it for emptiness, or that treat id 0 as a real selection, still need a look.

Tests should check that index 0 is the blank contact for both forGC values and for null input. They should also check that the filtered contacts follow in their original order with no duplicates.